The home screen's staging marks should follow the speaker the phone is physically near, picked up from that speaker's Bluetooth beacon, rather than an active space the playback service sets directly. Today the Kitchen speaker only counts as the active space because the test assigns it. The app should work out the nearby space from what the phone hears.

The staging test currently starts the app, waits for "Listening to Spotify", and then sets playback.activeSpaceId to "space-0002" by hand. That skips the part users depend on: the app noticing which speaker is close. I want the active space to come from an iBeacon the phone detects. That beacon's major/minor pair maps to a node through the playback side's beacon table, keyed as "7.3". Setting the id directly would keep the test passing while the detection path goes untested.

In the test I enable the phone's Bluetooth adapter and power on a SpeakerBle advertising beacon 7/3. I map "7.3" to kitchen.nodeId before starting the activity. The wait condition then also requires "Kitchen" on screen, which pins down that the staging mark resolves from the beacon. The app side probably needs to scan, report the beacon, and look it up in that table; that wiring still needs a look. The rest of the test is unchanged, including the pull and the 10 s presence poll.